CompositeKey.equals uses generic local names: a parameter called obj and a cast local called compositeKey. They make the comparison harder to read at a glance. I want clearer names that show this is "the other key", with no change in how equality behaves.

Right now equals(Object obj) returns false for null and true for the same instance. It returns false for anything that is not a CompositeKey. Otherwise it casts to a local named compositeKey and compares apiKey, options and accountName with ObjectUtils.areEqual. The logic is fine. The trouble is that "compositeKey" reads like the receiver itself, so this.apiKey versus compositeKey.apiKey is easy to misread. I'll rename the parameter to other and the cast local to otherKey. That follows the usual equals idiom and the naming style of the other renames in this pass.

This is a pure rename. The null, identity and instanceof checks and the three-field comparison keep their order and meaning. The comment about matching hashCode stays true because the compared fields don't change. Parameter names aren't part of the override signature, so callers are unaffected. An equality test, covering equal keys, a differing field, null and a foreign type, should pass unchanged.